TextImageContainerViewHandler takes a generic context and casts it to AppCompatActivity wherever it needs an activity-scoped view model or a lifecycle owner. A non-activity context fails only at runtime with a ClassCastException. The handler should require an activity up front, so misuse is caught at compile time.

Right now the handler casts `context` to AppCompatActivity twice. It does this once for `ViewModelProviders.of(...)` to get the activity-scoped TextImageOverlayViewModel, and once as the lifecycle owner for `getTextImageOverlayDataLiveData().observe(...)`. It also passes `context` to `ActivityExtensionsKt.getDisplaySize`, which probably expects an activity already. These casts hide the real requirement. I want the constructor parameter typed as AppCompatActivity, so both calls take `context` directly and the casts go away. I prefer that to adding an instanceof check with a fallback, because the view model only makes sense scoped to the activity, and there is no sensible fallback owner.

The constructor declaration itself is outside these hunks, and every caller has to pass an AppCompatActivity. Those call sites are in other files and still need a look, along with anything that handed in an application or view context. Behaviour for valid callers stays the same. If anything is worth testing, it is that the handler still shares the view model with the activity and observes on the activity's lifecycle.